When an image in a section is taller than the reader's view, it can vanish while scrolling. Once its top edge is above the view and its bottom edge is below it, nothing is drawn even though the image fills the screen. Images should draw whenever any part of them is visible.

In SectionCake the drawing loop computes each component's on-screen top as iY + pageYOffset + y and its height h. The current test draws the image only if either the top edge or the bottom edge falls strictly between 0 and ReaderView.viewHeight. An image that spans the whole view has neither edge inside that range, so it is skipped and the user sees a blank area. That is the bug.

The fix is the usual interval-overlap test. I draw when the top is above the view's bottom (less than viewHeight) and the bottom is below the view's top (top + h greater than 0). This covers the old cases and adds the fully-spanning one. Edges that touch the view exactly still do not draw, which matches the old strict bounds. The draw call itself stays as it is.

A test should pin down four cases: an image taller than the view and straddling it is drawn, one that is partly visible at either edge is drawn, and one that is wholly above or wholly below the view is not. Other pages probably use the same edge check, so they are worth a look.